When the server answers the VPN list request without its "copyright" marker, the list screen shows nothing and its progress dialog keeps spinning. Instead it should fall back to the stored list, as it already does when the server cannot be reached. Leaving the screen should also end its pending network work.

In askurl, the response handler checks whether the response contains "copyright". If it does not, the handler logs " no data" and returns. It never hides the progress dialog and never shows anything, so the screen hangs. For an unreachable server the stored list is already shown, probably through useolddata. I want the missing-marker case to do the same thing: call useolddata, hide the dialog, then return. I could try to parse the reply anyway, but a reply without the marker cannot be trusted, so showing the stored list is the right fallback.

The activity builds a requestQueue in onCreate and never tears it down, so its requests and dispatcher threads outlive the screen. In onDestroy I cancel everything tagged "testing", stop the queue, and then call super. Those requests probably use that tag, but I still need to check. A test should reopen the list while the server answers "{}" and expect the stored countries, then stop the server and expect the same list.